Editing the details of an order already in progress, such as its tariff, comment, phone, passenger, flight number, requirements or time, should start from the order's current values. Right now the edit state carries only the order's id and addresses. Unchanged fields therefore look like edits, and the form shows blanks instead of what was ordered. Changing requirements in the edit must also not alter the live order's own requirement states.

When an order exists, the facade builds an UpdatedOrder from the order id and calls initAddresses. Nothing else is copied, so crew group, comment, phone to dial, passenger, flight number, requirements, prior flag and the time fields all stay at their defaults. The ChangeComparator compares the edit against the order. With empty fields it sees differences that the user never made, and the update request sends wrong values. I'll copy every one of these fields from the order. sourceTimeIsNow is the inverse of isPrior. I'll also copy the source time ISO, the create time and the departure timezone so that time comparisons line up.

The requirement states are mutable objects. If the edit shared them with the created order, toggling a requirement in the details would quietly change the order itself. So after filling the fields I'll pass the object through UpdatedOrder's copy constructor. I still need to confirm that this constructor deep-copies the requirement states. A test should open a card-paid order's details and check that the form shows the existing values. It should then change one requirement and check two things: the order's own requirement is unchanged, and only that field goes into the update.